The result type's two status checks, "is this a success" and "is this a success refreshed from the network", are properties, but code in the project expects to call them as functions and does not compile. They should be callable as isSuccess() and isRefreshedFromNetworkSuccess(), with the same answers as before.

Right now ResultDomain exposes isRefreshedFromNetworkSuccess and isSuccess as read-only properties with custom getters. The first is true only for a Success whose refreshedFrom is DataSource.NETWORK, so failures and cache-served successes give false. The second is true for anything that is not a Failure, which in this sealed hierarchy means exactly Success. Call sites that write these with parentheses probably fail because Kotlin resolves them as properties. I could rewrite every caller to property syntax instead, but turning the two members into plain functions with the same bodies is one small local edit, and it matches how the other members, such as onSuccess, are already called.

The logic does not change, only how callers reach it. Any existing property-style use anywhere in the project now breaks and needs a look so it can be switched to a call. A test should check three cases: a NETWORK Success is true for both, a CACHE Success is true only for isSuccess(), and a Failure is false for both.